Submitting a recharge order from the confirm-recharge screen does not place the order. The submit task calls a repository method that is named for fetching saved orders and returns an unrelated response type. Submitting should create the recharge order and return the recharge order's result, so payment can follow.

In RechargeSubmitTask, the background step passes the request pairs to DataRepository.fetchSavedOrders and returns the status of the EmptyResponse3 it stores. The task also declares its result field as OrderDetailResponse2, which does not describe a recharge order. Many DataRepository methods have names that do not match the URL they hit: getSessionResult hits the favorite list, and getNetworkState queries the version. So the problem is probably not the request itself but that the names hide which endpoint each caller uses. I am renaming the repository methods after their endpoints and updating every caller. Here that means calling putRechargeOrder and typing the result as RechargeOrderResponse.

I still need to check that putRechargeOrder returns a type that can be assigned to the response field. I also need to confirm that the code which reads result and response uses the fields that RechargeOrderResponse provides. RechargePayTask, OrderInfoTask and the other tasks need the same renames so that they still compile. A test should pin down that submitting sends the pairs to the recharge-order endpoint and that the status is passed through.